ShotFragment talks to the event bus and RxJava through single-letter calls such as `EventBus.a().a(this)`, `Schedulers.b()`, `.o()` and `disposables.a(...)`. Their meaning is unclear and they probably don't match the libraries' published API. They should use the documented calls, like the other screens and services, so the fragment builds and reads plainly.

Today the fragment registers itself on the bus in `onActivityCreated` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. The screenshot load maps files to `FileHolder`, collects them with `toList()` and turns that back into an observable with `.o()`. It subscribes on `Schedulers.b()` and stores the subscription with `disposables.a(disposable)`. From where each call sits, the intent is clear: `getDefault().register`/`unregister`, `toObservable()` on the single that `toList()` returns, the `io()` scheduler, and `CompositeDisposable.add`. I'm mapping each name to that public call rather than wrapping the odd names in helpers. That keeps the lifecycle points and the in-place refill of the adapter's list exactly as they are.

One trap is that `a` means different things in different places. Here the one-argument `disposables.a(...)` is an add. In the presenter, the no-argument form is a dispose, so I can't blindly rename every `a`. The other fragments, the presenter, the service and the helpers need the same treatment, and I still need to check that this file's imports resolve to `org.greenrobot.eventbus.EventBus` and `io.reactivex.schedulers.Schedulers`. A test should pin down three things: the fragment registers on creation and unregisters on destroy, loading runs off the main thread, and the adapter list is refilled in place.